The photo picker dialog still depends on utility helpers and base-class members that the rest of the app is moving away from: the old drawable lookup helper, the custom lazy factory and the old underscore-named view binding accessor. With the base dialog fragment and the shared state fields being renamed, the picker stops compiling and holds up the wider cleanup. Move the picker onto the standard AndroidX and Kotlin equivalents and the current member names. Users should see exactly the same album panel, arrow icon, animations and selection behaviour.

Today the picker builds its adapters and its four panel animations through LazyHelper.createLazy. It resolves the up and down triangle icons for the title arrow with DrawableHelper.getDrawable, passing the fragment itself. It reaches the layout through binding_, both in initData, setPanelVisible, updateSelectedSize and the delayed photo-binding post, and from AnimationEndListener, which hides coverLayout once the fade-out ends. In the observer setup it resets and then observes photos plus a boolean called flag. Every one of these is going away or being renamed in the helper and base layers. The other call sites, such as the tab activity and the strength updater, are moving to ContextCompat.getDrawable and to a plain binding property in the same sweep, so the picker has to follow or it will not build.

For the lazies, the simplest replacement is Kotlin's own lazy. AlbumAdapterFactory already implements invoke returning a PhotoAdapter, so it can be passed straight in as the initializer, and the BucketAdapter and animation blocks are already lambdas. The standard lazy is synchronized by default. createLazy's threading mode still needs a look, but everything here is touched from the main thread, so the mode probably makes no difference. I also considered keeping a thin local wrapper, but that would just rebuild the helper being retired.

For the arrow icons I am switching to ContextCompat.getDrawable with requireContext(). That code runs while the title view is being set up, so the fragment is attached and requireContext should not throw. ContextCompat returns a nullable Drawable. I need to confirm that createStateListDrawableWithDefaults accepts nullable arguments the way it accepted DrawableHelper's result. The explicit 22-unit bounds stay, so sizing is unchanged.

The binding_ references become binding throughout, and every use keeps its safe call. That preserves the current edge cases. If the view is already gone, the 300 ms PhotoBinderRunnable post is simply not scheduled, setPanelVisible does nothing to the binding's views, and the fade-out listener skips hiding coverLayout. AnimationEndListener lives in its own file and reads the fragment's binding from outside the class, so it must switch in the same step. Whatever visibility the base class gives binding has to allow that external access. The flag field on the receiver of the observer block becomes selectedFlag. The ordering matters and stays put. photos is reset to an empty list and selectedFlag to false before either observer attaches, because leftover values from an earlier picker would otherwise fire immediately on attach.

Beyond this file, the dependent listener is the one place I know of that touches the picker's binding. I should still search for other readers of binding_ on the picker and for other users of flag on that shared object, since a missed one would only show up as a compile error elsewhere. Once nothing else imports DrawableHelper or LazyHelper, they can be dropped.

A test should pin down a few things. Opening and closing the album panel still plays the fade and slide animations, and coverLayout ends up GONE after the fade-out finishes. The title arrow shows the down icon normally and the up icon when selected. Choosing an album from the cover list switches the grid and closes the panel. Reopening the picker does not immediately deliver stale photos or a stale true from selectedFlag. Beyond that, a clean compile of the module is the main signal that every rename landed.